In the procurement goods-selection bean, each item's `parts` list is untyped, so screens that read OCR part info off a selected item have to cast or guess. The item also gives no way to read the single-unit discount price that other operation list beans are starting to expose. Callers need typed parts and a readable discount price.

Today the item class inside `OperateProcureSelectGoodsBean` declares `parts` as `List<Object>`, and `getParts()` returns the same. When the JSON is parsed into it, each element probably becomes a generic map, not a usable object. The procurement OCR flow already has an item type in the operate package that describes a part. Typing the list as `List<OperateProcureOcrPartInfoItem>` lets the parser fill real objects, and the getter signature follows. Any caller that casts the elements still needs a look.

The second need is `discountPriceOne`. Several sibling beans are gaining that field with a plain getter: supplier, work-order sale, wash-car, repair, project and service-package lists. I'll match them with a private String field and a getter only, since nothing here sets it by hand. The field is likely null when the payload lacks it. A test should parse a sample response and check both the typed parts and that value.